Two splash-ad tests in the full-screen ad test class repeat the same setup: initialise the SDK, load splash "s1" with unit "b300", drain the main looper and grab the splash container. The duplication makes the tests noisier, and any change to how a splash is brought on screen has to be made twice. A single shared setup step is wanted, with behaviour and assertions left unchanged.

Right now splashAdShowsOverTheActivityUntilDismissed and cleanupRemovesAShowingSplash each call initSdk(), call host.call("loadSplashAd", …) with viewId "s1" and unitId "b300", idle the main looper through shadowOf(Looper.getMainLooper()), and then read ToponAdManager.splashContainer!!. I plan to pull that into one private helper that returns the container as a FrameLayout, which means adding an import for android.widget.FrameLayout. A short KDoc on it should say what state it leaves behind: the splash is loaded and showing, and nothing has dismissed it yet.

One thing needs care. In the first test the events("s1") assertion currently comes before the container is read. With the helper, the container is read first. That is harmless, because reading the field has no side effects and the looper has already been drained. The helper only runs the main looper's current work. It does not call the test's own idle(), since the first test relies on calling idle() later to drive the dismissal. Mixing the two would change what is being tested. The !! stays inside the helper, so a missing container still fails right away. Both tests should keep their existing assertions exactly, and the point is that they still pass without any edits to those assertions.